Each ad wrapper that forwards PricedAdListener events uses its own callback vocabulary. This one speaks of start, finish, pause and resume. Others use loaded/dismissed/clicked/shown or shown/closed/failed/clicked. Because the set of events differs, a rewarded-video consumer cannot reliably learn when an ad loaded, failed, was clicked, or earned a reward. We want one consistent, complete set of ad lifecycle callbacks that every forwarding listener passes through to the consumer.

Today DelegatingStatusListener forwards onStart, onFinish, onPause and onResume to manager.getRewardedVideoCallback(), guarding each call against a null callback. onFinish also calls manager.resetRewardedVideoLoops(). Pause and resume mean little for an ad. Load failures, clicks and rewards, which matter most for rewarded video, have no channel here at all. The other forwarding listeners each have their own four-method set, so the PricedAdListener contract probably gets redefined as one six-method interface: onAdLoaded, onAdFailed, onAdShown, onAdClicked, onRewarded, onAdClosed. That makes this class change with it. I map start to shown and finish to closed. Pause and resume have no sensible counterpart, so I replace them with failed and loaded, and I add clicked and rewarded.

The loop reset stays tied to closing only, matching how the other listeners do their cleanup in onAdClosed. Each new method keeps the same null guard, since the callback may be unset. Every implementer of PricedAdListener and of the rewarded callback type needs updating, and any caller still invoking onStart/onFinish/onPause/onResume needs a look. A test should check that each of the six events reaches the callback exactly once with the same ad. It should also check that no event throws when the callback is null, and that resetRewardedVideoLoops runs on close and on no other event.